The crop-image fragment still calls Java-style setters on the crop view to set its scale type and its initial crop rectangle. Kotlin lint flags these calls. They should read as idiomatic Kotlin property assignments, so the code is consistent and the warnings go away, with no change in behavior.

In CropImageFragment, the view setup calls binding.cropImageView.setScaleType(CropImageView.ScaleType.CENTER_CROP), and only when savedInstanceState is null, before setImageBitmap(bitmap). initCropRect calls setCropRect(Rect(100, 300, 500, 1200)) and then applyCropOptions(getCropOptions()). Kotlin exposes Java getter/setter pairs as synthetic properties, so writing scaleType = ... and cropRect = ... compiles to the same setter calls. The only reason to touch this is style and IDE warnings. I'm not fixing a bug.

I keep everything else exactly as it is: the savedInstanceState guard, the order of setting the scale type before the bitmap, and the rectangle values. The ordering matters because the crop rect is applied before the crop options. Property syntax only works if CropImageView has matching getters for scaleType and cropRect. I should confirm that, because a setter with no getter, or mismatched getter types, would break the conversion. Other files are probably getting the same treatment. Since behavior doesn't change, the existing tests should still pass, and a build with no new warnings is the real check.